Several test setups repeat the same block that makes answers the app observes on the main thread arrive on the calling thread instead. The copies can drift apart. The shared sign-in helper already does the same thing internally, so tests should reuse that single setup rather than keep copies.

In ApiServerMangerTest.setUp, as in StartTest, BrowseTest and SignedInScreenTest, the code resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). It then calls AndroidSchedulers.reset(). SignedIn.call does exactly this before its blocking request, and it undoes the setup in a finally block. I am pulling that setup into a public static method on SignedIn, answerOnCallingThread. SignedIn.call will use it, and each test setup will call it in place of its inline copy. I am not using SignedIn.call's reset-afterwards behaviour for these tests, because they need the hook to stay in effect for the whole test, not only around one request.

In this file the Scheduler and RxAndroidSchedulersHook imports become unused. The RxAndroidPlugins and AndroidSchedulers imports stay and probably need a look later. The RxJavaHooks IO and new-thread overrides stay as they are. UserManager.logout and the observer registration still follow the hook setup, so ordering is unchanged. The existing tests should pass as before, which shows the behaviour is the same.